The comment dialogs (article comments and the tree-hole comment and child-comment dialogs) still reference views by old-style binding names such as the comment count text, the close image and the outside-touch area. The shared dialog layouts are being moved to a consistent type-prefixed ID convention, and these dialogs need to follow so they keep compiling and behaving the same: count text, close button and tap-outside dismissal.

ArticleCommentDialogFragment touches three of its views through its binding. The layout IDs are probably being renamed to prefixed forms (tv for text, iv for images, v for plain views), so the generated binding properties become tvCommentCount, ivClose and vTouchOutside. The old accessors would then fail to compile. This is a pure rename, so no logic changes: the same text format, the same increment, and the same dismiss handlers.

I am mapping each old name directly, not adding aliases or wrappers, because the binding class is generated and a rename is the cleanest approach. The tree-hole dialogs use the same count-text and close-image names, though not the outside-touch one, and need the same edits. The layout XML IDs must also change, and those XML files still need a look so every ID matches. A test, or at least a manual check, should confirm that the count text updates after sending, and that both the close button and a tap outside the panel dismiss the dialog.